Opening the root of the UPnP mount, /media/UPnP/, lists nothing useful today. A page can browse within a server only if it already knows that server's UDN or name. The root should list the media servers found on the network as folders. Each one is named the way paths name it and carries the UDN that openServer accepts, so a page can find a server and then open it by path or by id.

Right now openPath splits the path into segments and always hands them to contentDirectory.UpnpPathSearchContinuation. For the mount root the segment array is empty, so no server gets picked and nothing meaningful comes back. I want openPath to answer onOpenPath with the servers themselves when the segments are empty. PathCache can build that list from the registry's devices, keeping those with a ContentDirectory service. Each becomes a folder entry with its UDN string as id and its friendly name as name. The name has to match how a path's first segment is resolved, so that /media/UPnP/Srv reaches the same server, and I should check that the search continuation really keys on the friendly name. A missing upnpService should give an empty list, not a crash. The rest of the path search and the UpnpException handling stay as they are, and I'll update the openPath doc comment to match.

In the test, after the device shows up in the registry, I'll open /media/UPnP/ and expect exactly one folder, "Srv", with the UDN as id and a null url. Then openServer with that id. I'll also add a check that /media/UPnP/Srv lists Music, which shows that root names and path segments agree. The test method's name changes to match.